The wallpaper send tests only pass if they first wait for the app's sender worker thread to be asleep before each ack or call. That ties them to how that thread is scheduled rather than to what the head unit sees, so they are slow and fragile. The reset test can also pass or fail depending on which dialog text is up when it looks. The tests should check only the frames and dialogs the peer observes, with no dependence on thread state.

Today `ack` calls `HeadUnitPeer.awaitSleeping` on the `SendingDataHandler` singleton's `mTaskThread` before writing the 241 frame. The chunking test does the same before every `setWallpaperBytes` and every `sendWallpaperData`, and its comment says each call comes once the sender sleeps, "as each ack does". So the test mirrors a timing the app happened to have, not a contract. I want acks and calls to be accepted whenever they arrive. Since these are the only places that reason about the worker's state, I drop every `awaitSleeping` call. The peer's helper description then only lists `field(owner, name)` for reading a private field. With the waits gone, the checks that matter are the frames themselves. The header's chunk count at offset 9 must match, each chunk must arrive, and a second `setWallpaperBytes` must be refused while one is in flight. These also cover the case of a call arriving right after the previous chunk. The app's sender probably has to tolerate an ack that arrives before it would have slept. That needs a look in the handler.

The reset test has a related race. It waits for `ShadowDialog.getLatestDialog().isShowing()` and then reads the content text once. A dialog may already be showing before the reset-done text is set, and without the sleep wait that is more likely. So I wait until the content text equals `str_reset_done`, and after that I assert the dialog is showing. That pins down the outcome rather than an intermediate state.